In Настройки, typing only the login already triggers a login attempt and a toast, though the password is still blank. Error toasts show the server message wrapped in quotes. After one good login, a later wrong password probably still counts as logged in. Changing credentials should give one clear, correct outcome toast.

Right now `onSharedPreferenceChanged` starts a login whenever the key is "login" or "password", even while the other field is empty. So filling in the login alone already produces a toast. I want it to return early unless both stored strings are non-empty. That keeps the listener in one place instead of making each preference validate itself.

In `PrimeTV`, `lastErrMsg` is built with `toString()` on the JSON element, which keeps the JSON quotes. Switching to `getAsString()` in both error branches gives the plain text. That is why the test can use an exact `assertEquals` rather than `contains`. The login error branch also never clears `loggedIn`, so after a success a failed attempt probably still looks logged in. I reset it to false there.

The test should pin three things. No toast appears after the login alone. A wrong password gives exactly the message "Неверный логин или пароль". A wrong password after a successful login gives that same message again.